When the map re-renders markers with the route included, the existing route line is drawn again on top of itself, so copies pile up each refresh. Clearing the selected restaurant should also just unhighlight the pin, without any other selection-related side effects.

In the branch where includeRoute is true, I take routePolyline?.points and pass them to drawPolyline. The comment already admits that the new polyline is added next to the old one rather than replacing it, so every refresh with a route leaves another line on the map. I already hold the points in a local, so I can call clearPolyline inside the let block before drawPolyline. That removes the old line, and reading the points first means clearing doesn't lose them. If routePolyline is null, nothing is cleared or drawn, and that is fine. A test should check that repeated refreshes with a route keep exactly one polyline, and that its points still feed the zoom bounds.

clearSelection currently goes through updateSelectedMarker(false, null). That helper probably does more than swap the icon, and I still need to check exactly what. I'd rather have clearSelection do only the minimal reset. It reads the SimpleRestaurantCardType1 tag on selectedMarker, restores the unselected pin through createPinIcon(mapData, false) when mapData is present, and then sets selectedMarker to null. With no selection, or a tag of another type, it only nulls the field. I need to check updateSelectedMarker's other callers so they keep their behaviour. A test should confirm that the icon reverts and selectedMarker ends up null.